In ChannelSettings, the array field returned by getChannelFlags() is named allParams. The name suggests it holds every parameter, when it is exposed as the channel's flags. The field should be renamed so that it says what it holds, making the class easier to read and maintain. Behaviour must stay the same.

The constructor collects ObservableValue entries into a list and stores the result of list.toArray as allParams. The only accessor I'm touching, getChannelFlags(), returns that field. The name allParams suggests something broader, such as every parameter including muteParam and waveformParam. In fact the field is the channel flags array. I want the field named channelFlags, matching its getter, rather than renaming the getter. The getter is part of the interface contract and probably has callers elsewhere, while the field is private.

This is a pure rename. The field stays private and final, the toArray call and its cast are unchanged, and the getter still returns the same array. It fits the other cleanups going in at the same time, such as ringSize in the routing code and soloControl in InputStrip. I still need to check whether anything else in this class refers to allParams. There is nothing new to test; existing tests of getChannelFlags() should pass unchanged.